The phone-code flag mapper reads the Kotlin Pair through the bare fields `f` and `g`, which say nothing about their contents. The mapper should read the pair through Kotlin's public first/second accessors, as the other flag and icon mappers are being moved to. The result stays the same, and the code becomes readable and consistent.

Right now `apply` casts its input to `kotlin.Pair` and takes the `PhoneCode` from `pair.f` and the `ApiSettings` from `pair.g`. It then fills the flag URL by replacing "{id}" in `getCountryFlagSvg()` with the country id, case-sensitively because of the `false` flag, and returns that same `PhoneCode`. The string replacement already goes through `kotlin.text.StringsKt.replace`, so it needs no change. The only problem is the field access. The names `f` and `g` are unclear and cut against the public API that the sibling mappers now use.

I'll use `getFirst()` and `getSecond()` and leave the casts, the replacement and the return value alone. Behaviour should be identical. PhoneCodeFlagMapper2, GameGeoPlaceFlagMapper and ChampionshipCountryIconMapper get the same rewrite, and any other spot that reads `f` or `g` on a Pair still needs a look. A test should check that the returned object is the input `PhoneCode`, and that its flag URL equals the template with "{id}" replaced by the country id.